The support server cannot store exception reports whose text contains an apostrophe, and nothing confirms that backslashes survive either. A message like "it's C:\boom", or a debug parameter whose value is a single backslash, should be recorded and read back exactly as sent. Without that, real stack traces and Windows paths from customers are lost or garbled.

Today the support test sends only plain text: "boom" as the message and "java.version"/"17" as the debug parameter. It never checks the stored parameter value. So the quoting path that builds these inserts is not exercised. That path goes through delimitSQLString, which doubles backslashes but leaves apostrophes alone. An apostrophe in the message therefore ends the string literal early, and the insert probably fails. A value that is just a backslash is the other risky case: if it were not doubled, it would escape the closing quote. I'm fixing this in the shared helper rather than in each support call, because the surrounding code builds SQL text with that helper. I'll make it also double apostrophes, and note in its comment that it assumes backslash escapes with standard_conforming_strings off, as registration.sql sets it. The order does not matter: backslashes are doubled first, then apostrophes, and neither rewrite produces the other's character, so the two rewrites don't interfere.

The test should send "it's C:\boom" through support.recordException and a lone "\" as the value through support.recordDebugParameter. It should then select error_message, parameter and parameter_value and assert that each round-trips unchanged. Other callers of delimitSQLString probably benefit too, but they still need a look to confirm none already doubles apostrophes itself.